Several list screens write pull-to-refresh and load-more types from the cube views library, such as LoadMoreContainer, LoadMoreHandler and PtrDefaultHandler, as full package paths inside callbacks and fields. This is noisy and clashes with the imports nearby. They should be imported and named simply, with no change in behaviour.

In ChallengeListView, LoadMoreHandler, PtrClassicFrameLayout and PtrFrameLayout are already imported. The anonymous LoadMoreHandler's onLoadMore still spells its parameter out as in.srain.cube.views.loadmore.LoadMoreContainer, and it is the only type in that block that does. The fix is an import for LoadMoreContainer next to the LoadMoreHandler import and the simple name in the signature. The body, which checks isNetworkAvailable and asks for the next page with the same status as the reload, stays as it is.

The same pattern shows up in MyChallengeListView, SelectGameAvatarActivity, EventListActivity, LiveClipListAutoPlayFragment, LiveEarlierGuardActivity and BasePrivilegeActivity. Some of them also need PtrDefaultHandler imported, so I handle them all together. Before each import goes in, I check that nothing else in the file, such as a framework wrapper, uses the same simple name. If something did, the fully qualified form would have been needed. There is no logic change, so successful compilation is the main check. It should show that every override still matches the library's LoadMoreHandler signature and that no import is ambiguous.